The reporting test that checks whether a failed reservation is reported to crash logging no longer reaches that failure. It books "Quick sync" first, stops the server, and then tries to book "Offline sync". The second booking lands in the same slot today. The reservation drawer refuses overlapping bookings, so no request goes out and no IOException is ever recorded. The test should make a booking that does not overlap, so it goes on checking the offline-failure reporting path.

The `book` helper opens the reservation drawer, fills in `meetingNameEditText` and presses `reserveRoomButton`. The test first books "Quick sync" and asserts its analytics. It then calls `server.stop()` and books "Offline sync" with the same default slot. That slot now overlaps the first booking, so the drawer probably rejects it before any network call. The wait for a crashlytics ERROR entry carrying an IOException that names the server port then never succeeds. The problem is in the test setup, not in the reporting code.

Rather than deleting the first reservation or changing the drawer's overlap rule, I let the helper pick another day. I add an optional `day` parameter that defaults to 0, so existing callers keep today's behaviour. When `day` is above 0, the helper clicks that entry in the drawer's `weekDayPickerRecyclerView` through `findViewHolderForAdapterPosition` before pressing reserve. The second booking uses `day = 1`, tomorrow, so it cannot clash with today's Quick sync. I add a comment saying why. One edge case: the view holder must already be bound when it is looked up. Position 1 is probably on screen right away, and the `!!` makes the test fail loudly if it is not. The test still pins down that an offline booking attempt records an IOException that mentions the stopped server's port.